The connection manager's listener hooks have vague names: "service listener" and "secondary listener" say nothing about what each one is for. Screens should register and clear these two callbacks through names that describe their role, so the API is easier to read and misuse is less likely.

Today VehicleConnectionManager has two pairs of methods. setServiceListener and clearServiceListener write serviceConnector.changeListener, which is the single screen callback that runs after the dongle's trip update and its trouble codes are stored; a later call replaces the earlier one. setSecondaryListener and clearSecondaryListener write serviceConnector.secondaryListener, a separate callback on the same update used by the trouble-code clearing flow. "Service" and "secondary" describe neither purpose. I'm moving callers to setDataCallback/clearDataCallback and setStatusCallback/clearStatusCallback, and dropping the old pairs rather than keeping them as deprecated aliases, so there is only one way to register each hook.

Every caller has to switch in the same step: DTCActivity, DTCHistoryActivity, RallaNexListFragment and SydeRelStepView. I still need to check that the new methods write the same connector fields and keep the one-slot, replace-on-set behaviour. SydeRelStepView clears its callback before onResult to avoid finalising twice, and that order has to stay. A test should check that each callback fires after an update and stops firing once cleared, and that the two slots stay independent.